The settings page block reads its container and border colours from a colour-scheme local that the vip-claim content no longer uses. It should read the same scheme the rest of the UI reads, so this block follows the active theme and its colours stay consistent with neighbouring screens.

Right now SettingsLambda builds the page block with q7_2.c. It pulls the container colour (field I) and the border colour (field B, wrapped by s.m_2.a with 0.5f) by reading y0.u0_2.a and casting the result to y0.t0_2. VipClaimContent is moving its colour lookups from y0.u0_2.a / y0.t0_2 to z0.s0_2.a / z0.r0_2. If this block stays on the old local, it probably resolves a different scheme from those screens, or fails the cast once the providers no longer match.

So I switch both reads to composer.j(z0.s0_2.a) cast to z0.r0_2 and keep the field names I and B. That assumes z0.r0_2 exposes those fields with the same meaning, which I still need to confirm. I leave the padding, the 1.0f fill, the shape, the content lambda, the flags 48 and 740, and the click handling alone. I should also search for any remaining y0.u0_2 reads elsewhere. A check should confirm the block's container and border colours match the active theme's scheme.